Constructing a `SoLiFinExtIvcDocItemCheck` from an existing `SoLiFinExtIvcDocItem` yields an empty object. The constructor takes the base item but copies none of its data. The document keys, dates, posting way, account, cost center, debit/credit/balance amounts, currency, sales/purchase/production references, external document data, material number and company are all lost. Any check logic or UI built on the wrapped item then sees blank fields. Wrapping a base item must produce a check object carrying all of the base item's values. Several sibling "wrapper" classes have the same gap.

Right now the `SoLiFinExtIvcDocItemCheck(SoLiFinExtIvcDocItem baseObj)` constructor has an empty body. It never reads `baseObj`, so the subclass instance starts with every inherited property unset. Only the check-specific fields, such as `calstat`, get filled later. Callers that wrap a loaded item to run checks therefore work on an empty shell. The same pattern is empty in `SoLiMrpDemand`, `DcQltVnrResItem`, `SoLiPjmDocHist`, `SoLiMrpPurPropItemWfl`, `DcLiPjmDoc` and probably more, so I am fixing them together.

I will copy each inherited property explicitly, calling the setter with the matching getter: the finextdoc key, num and item; docdate and postdate; finpostway, finacccateg, finacc, stext and coscen; the six amount fields; currency; the ref sales, purchase and production triples; the extdoc fields; matnum; and company. Reflection or a bean-copy utility would be shorter. It would also hide mistakes and depend on runtime naming, whereas explicit setters match how the sibling constructors are written and fail at compile time if a property is renamed. The copy is shallow: the new object shares the base item's field values rather than duplicating them. I have to make sure the list matches the base class's full set of persisted properties, and I should check whether the base class has fields without setters.

A test should build a `SoLiFinExtIvcDocItem` with a distinct value in every field, wrap it, and assert that each getter on the check object returns the same value. The check-only fields should stay at their defaults.